Checking a channel request for errors is too strict in one way and not flexible enough in another. A request that has no response yet is reported as an error. Callers also cannot ask for the check to stay quiet: the request's own error or timeout is always thrown. Channels should be usable with requests that are still running, such as monitors and non-blocking reads, without false failures. Callers should be able to choose whether any error is raised at all. The getters for a channel's latest request, response and value should also point to the property contract they implement.

Today `checkRequestForErrors(sr, checkResponse)` always throws the request's own error and always throws a "timed out" exception when `getTimeout()` is non-zero. The boolean only decides whether the last response is looked at. When it is true, a missing response becomes "The request has no response." A response with an error or a non-zero type becomes "The response reports an error." That exception carries type and code values. So `false` never means "don't throw". It only means "ignore the response".

The "no response" error is the real problem. Requests are now treated as processed once the plug has started them, not only once they end. The monitor also records a response through the interceptor's `checkRequestAfterSubmittal`, sometimes once per listener. A check can therefore run while a request is legitimately between responses, and a null last response there is not a failure. I will rename the flag to `throwError` and make it decide whether to throw at all. When it is false, the method returns at once. When it is true, it throws the request error, then the timeout, then the error of the last response, and only if a response exists.

The alternative is to keep the old flag and add a second one for silence. That would leave two booleans whose combinations are hard to read. The "no response" case would still be an error, and nothing seems to need that any more. The cost is that the meaning of the second argument changes for every caller. A caller that passed false used to get request errors and timeouts thrown and now gets nothing. A caller that passed true no longer fails when no response is held. I still need to check each call site, probably in the typed channel subclasses and the interceptor path, and confirm which value it really wants. While in this file, I will add `@see TypelessProperty#...` comments to the latest-request, latest-response and latest-value getters.

Tests should pin down four things. A request carrying an error, with `throwError` false, does not throw. A request with no response, with `throwError` true, does not throw. A response with a non-zero type throws with "type" and "code" filled in. Timeouts still throw when asked to. The simulated long and double-sequence channels should read their value and limits and write a value back without tripping these checks.